GridTouchLambda and its sibling callbacks are built on opaque short names (mh.i_2, lh.p_2, zg.k_2.a) instead of the Kotlin standard types they actually are. That makes the code hard to read and maintain. They should use the ordinary Kotlin lambda, Function2 and Unit types.

GridTouchLambda is a two-argument callback. When kind is 0 it forwards (View, MotionEvent) to the pinch detector. For any other kind it opens ViewMediaActivity with "from" set to "all_media" and the clicked position. Today it extends mh.i_2, implements lh.p_2 and returns zg.k_2.a. It is unclear what those names mean, but they play the roles of Lambda, Function2 and the Unit singleton. The same pattern shows up in AlbumTouchOrOpenLambda, CallbackHandler and SelectionClickHandler. So I'll switch them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1 and kotlin.Unit.INSTANCE. Fields typed with the old interfaces, such as onItemClick, need the same treatment so the types still agree.

I'll use the fully qualified standard names rather than add new local aliases, so nothing opaque is left. The behaviour must not change. invoke should keep the same arity and branch on kind, the intent extras stay as they are, and the return value must still be the Unit singleton. Callers may compare against it, so a test should check that invoking the non-zero kind starts ViewMediaActivity with the expected extras and returns Unit. Any remaining references to the old names elsewhere still need a look.